The default branch of FragmentProviderLambda types the activity's default view-model factory with the unclear name j0_2 from package s2. A reader cannot tell what it is. It should use the real AndroidX ViewModelProvider.Factory type so the code reads clearly and matches the rest of the project.

Right now FragmentProviderLambda switches on a case. Case 1 returns fragment.A0().g(). The default case stores fragment.A0().f() in a local typed as s2.j0_2, runs Intrinsics.checkNotNullExpressionValue on it with the "requireActivity().defaultViewModelProviderFactory" message, and returns it. That message says the value is the activity's default ViewModelProvider factory, so the local should be declared as ViewModelProvider.Factory and imported from androidx.lifecycle instead of s2.j0_2. Behaviour stays the same: the same call, the same null check with the same message, and the same return.

This only compiles if f() is declared to return ViewModelProvider.Factory or a subtype of it. So the other files need to change as well, probably wherever f() is declared, and anything else that still refers to j0_2 needs a look before that import can go. A compile of the module is the real check. A small test could confirm that the default case returns the activity's default factory unchanged.